The splash screen depends on Hilt-injected fields such as `navigator`, but its entry-point wiring relies on Hilt rewriting the class's superclass. That rewrite cannot be counted on in this build. The splash screen should get its dependencies injected without relying on that rewrite, so it starts reliably.

Today `SplashActivity` is annotated with `@AndroidEntryPoint` and extends `BaseActivity<SplashBinding>` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt base class. Without that swap, the `@Inject lateinit var navigator: AppNavigator` field is probably never populated, or the entry point is never properly wired. My fix is to extend the generated `Hilt_SplashActivity` explicitly and drop the now-unused `BaseActivity` import. This is the documented form for the no-plugin path. I'm not trying to move injection into `BaseActivity` itself.

Several things still need a look. The generated class has to extend `BaseActivity`, and I need to check how it handles the `SplashBinding` type argument. In that mode the annotation probably has to name the base class as its value, and I should confirm that before relying on it. I also need to check whether other activities follow the same pattern. A test should launch the splash screen and assert that `navigator` and the other injected members are initialized.